In the achievement list adapter's bind method, the local variables are named `homeWorkBean` and `audioBean`, but both hold an `AchievementBean`. The names mislead anyone reading the code. Rename them to say what each row holds, with no change in behaviour.

In `onBindViewHolder`, the title branch stores `dataList.get(position)` in `homeWorkBean` and uses it only for `getName()`. The result branch stores the same kind of object in `audioBean` and builds the "name: result" label from it. Neither name matches the type `AchievementBean` or the row being bound, which makes the code harder to follow. I rename them to `title` and `record`. These are local variables, so nothing outside the method changes. The sibling adapter `AchievementAdapter` has the same stale names and `AttendanceAdapter` has a stale `audioBean` in both branches, and I rename them there too.

This is a rename only, so the text set on `tv_title` and `tv_content` must stay exactly the same. The result branch still calls `getTestResult().getTestResult()` with no null check, and I keep the comment saying that requirement. No new test is needed; an existing bind test, if there is one, should still pass unchanged.